The pet drag-and-drop handlers in the town scene and the village pet display still use the old way of reaching player state, through host.data.village: its plots, equipped list and gemCount. The click event's field names and the card grid's hit-test method have also been renamed. These handlers no longer line up with the current host and event model. Dropping a card from the panel onto a village plot, or swapping cards between them, needs to update the host's gem bag. The delivery scene's gem display should also read the count from that bag, so that trades work and the shown totals are correct again.

At present PetExchangeHandler casts click.source to a BuildingSlot to find the slot being dragged. It then finds the plot sprite under the pointer through the village's getCellAt. When a card goes onto an empty plot, or swaps with the plot's existing card, the handler writes into host.data.village.plots and moves cards in and out of host.data.village.equipped. When the drop misses every plot, it looks up a target slot with cardGrid.getCellAt. Later, the delivery scene sets displayedGems from host.data.village.gemCount. All of these paths belong to the older state layout. PetTradeHandler and VillagePet use the same paths, so the whole group has to move together.

The mapping stays one-to-one. The event now carries the dragged element in click.target, and the card grid exposes itemAt for its hit test. The plot array is now host.gems.bag.slots, the equipped list is host.gems.bag.overflow, and the gem count is host.gems.bag.count. I keep the control flow exactly as it is. The ownerId and index resets, the itemSource updates and the syncCells calls all stay where they are. Only the storage target and the accessor names change. I could add a helper to wrap the slot and overflow bookkeeping, but that would reach beyond a rename across three files. Keeping each call site literal makes it easy to compare against PetTradeHandler, which does the mirror-image operation.

Some cases need care. The swap branch still sets the outgoing plot's index to fromSlot.index before the incoming card's ownerId and index are reset. It then removes the incoming card from overflow and adds the displaced plot. That order must stay the same, or the card could show up in both places. The village layer still uses getCellAt, and I leave it unchanged, because only the card grid's method is renamed. I should check that every remaining getCellAt call on cardGrid is updated.

A test should drag a card onto an empty plot and onto an occupied plot. It should then check that bag.slots holds the card at the plot index, and that bag.overflow gains and loses the right cards. It should also confirm that the gem display matches bag.count.